The local beacon cache no longer fits the data-source contracts. The beacon interface is now named in the plural, like the venue, offer, category and level ones, and the local source still implements the old name. The code that writes its row in the shared modified-at table fills every other timestamp column with null, plus an unclear trailing integer and null. Those columns should hold a real "never fetched" date, so each cached source reads a valid timestamp.

Today BeaconLocalDataSource implements BeaconDataSource.Local. After it inserts beacons (only when insertAll returns a non-empty array), it inserts a ModifiedAtEntity keyed by venueId. The beacon modifiedAt goes in the first timestamp slot. The other six slots get null, followed by 252 and a final null, which are unclear arguments. If insertModifiedAt returns -1L, the row already exists, and the code falls back to updateTypeById with entities.modifiedAt. I am moving the class to BeaconsDataSource.Local so it matches the sibling sources being renamed, and I am switching the import. The class javadoc still links BeaconDataSource, so that reference needs a look.

For the entity, I am passing the eight values directly. The beacon modifiedAt stays in the slot right after venueId, and every other column gets NetworkHelpersKt.getEpochDate(), which this file already imports. I prefer the epoch over null because it gives a concrete "older than anything" value instead of a missing one. Each sibling source fills its own slot the same way, with epoch in the rest. The fallback path does not change. When the row already exists, only the beacon column is rewritten through updateTypeById, so other sources' stored dates are not reset to epoch. A test should check three things. Saving beacons into an empty store writes a row with the beacon date and epoch elsewhere. A second save updates only the beacon column. An empty insert leaves the modified-at table untouched.